The callback base class that listeners extend misspells its status parameter as "staut". The typo appears in the class comment, in every @param tag, and in the parameter names of each status-bearing callback, including onCreateNewUser, onDeleteUser, onWeight and onWriteDeviceUnit. It shows up in IDE hints, generated docs and overriding stubs, which makes the API look careless and harder to read. It should read "status" everywhere. Method names, signatures and behaviour must stay exactly as they are, so existing subclasses keep compiling and keep overriding correctly.

Right now BluetoothOprationCallback is a plain class whose methods all have empty bodies. The class comment says the status codes are passed through unchanged and are not checked here. Each callback that reports an outcome takes an int named "staut" and has a matching "@param staut 状态" tag. That covers onCreateNewUser, onDeleteUser, onUpdateUser, onUserIsExist, onSelectUserScale, onWeight, onDeleteUserScale, onPureGuestMode, onQuitPureGuestMode, onResetScaleParam, onZero, onWriteNumber and onWriteDeviceUnit. The class comment itself also says "staut codes". Nothing here is broken. The problem is only how the name reads when someone overrides a method or looks at the docs.

The fix is a pure rename to "status" in three places: the parameter names, the @param tags and the sentence in the class comment. In Java a parameter name is not part of the method signature. Subclasses that override these methods with their own parameter names keep binding to the same methods, and callers see no difference. I keep the Chinese descriptions "状态" as they are, because only the English identifier is wrong.

The class name also looks misspelled ("Opration"), but renaming a public type would break every import and subclass. So I leave it alone. Method names stay untouched for the same reason. The other parameter in onWeight, showWeight, is fine and stays. I also leave the callbacks that have no status parameter alone, such as the ones delivering the user list, MAC address or number mentioned in the class comment.

The edge case is that every tag and parameter pair must change together. If a tag says "status" but the parameter is still "staut", or the reverse, javadoc will warn about an unknown parameter. I'll search the file for any leftover "staut" once I'm done. Other files that copied the typo, such as subclasses or code that calls these methods, probably don't need changes to compile, but they might be worth a look for consistency.

No new behaviour means no new test is strictly needed. The useful check is that the project still compiles, that existing subclasses still override these methods (an @Override annotation on them would catch a signature slip), and that javadoc builds without parameter warnings.